The app crashes, or shows the wrong state, when the server answers with an HTTP error and no body. For example, intro registration dereferences a null body. Tests need an easy way to simulate that failure, so that registration and later-page loading can be checked to close with the network toast or keep already-shown items.

The shared test base class already sends the app's HTTP traffic to a local test server through the http.proxyPort system property. Nothing there produces a bare HTTP 500. IntroActivity's onResponse calls response.body().getStatus() without a null check, so an error status with no body throws instead of showing the network error. The list tabs probably face the same case when a later page fails. I'm adding a small static helper to the base class. It starts a loopback HttpServer on an ephemeral port and answers every path with 500 and no body. It counts hits in a caller-supplied AtomicInteger and points http.proxyPort at itself.

Returning the server lets each test stop it and restore the proxy port to the normal server in a finally block. The hit counter lets a test wait until the failing request has actually been made before it asserts. That rules out a pass caused only by timing. Tests should pin down that intro registration finishes with network_error2 and starts nothing. They should also check that a failed later page leaves 10 items visible with the error include gone.